The offers front gets its list of modules from the backend, but the brochure modules it names (the offers list, the offers grid, popular offers and industries offers) come up empty in the app. The discount favourite and discount available provider modules also stay blank. Nothing on the app side tells the offers front how to load content for these module types. A user who opens the offers front should see these sections filled with their brochures and providers. They should not get empty placeholders.

The offers front turns each module in an OffersFrontResponse into content by looking up an OffersFront.ModuleLoader for that module's type. The common code binds loaders only for the common modules. A module type with no loader simply stays empty. BringOffersModule already supplies the app's side of the offers code, such as partner services, favourites and the brochure click-area debugging toggle, but it contributes no loaders. The content loaders for OffersList, OffersGrid, PopularOffersList and IndustriesOffers live in the app's bringoffers contentloader package. Those module types probably render empty because nothing registers them.

I'll contribute each loader into the map keyed by OffersFrontModuleKey, with one @Provides @IntoMap method per module class, each returning the concrete loader as OffersFront.ModuleLoader. I want a map keyed by the response module class and not an @IntoSet. With a set, each loader would need to announce what it handles, and duplicates would go undetected. With a map, Dagger rejects two loaders for the same key at compile time. The common module's own entries sit alongside these, so the keys must not overlap with what OffersFrontModule binds. The brochure loaders can stay internal to this module. The discount loaders are registered the same way in BringDiscountsModule, for DiscountFavouriteProviders and DiscountAvailableProviders. That keeps each feature's loaders next to the feature that owns them.

The map declaration in OffersFrontModule probably needs a check to confirm its value type and key annotation match. It may need a multibinding declaration so the graph builds even if the app adds nothing. A test should build the component and check that the map contains exactly the expected module classes, including the six app-provided ones. It should also check that a module type with no loader still yields an empty module rather than a failure.